The live-shopping request parameters still take the token and login user id from the old account holder on MyApplication, and the device id from the old DeviceUtils. The new live detail requests (detail, goods, comments, likes) build on these parameters, so they need to carry the current user's session the way the rest of the app now does.

Right now LiveRequestParam fills in "token" and "loginUserId" from MyApplication.getAccount(), and "device" from DeviceUtils.getDeviceId. Other live code, such as LivePopCouponView and the new Zego detail fragment, already reads the session from UserManager.getInstance(). LiveService is getting detail, goods, message-list, send-message and like endpoints, and every one of them goes through liveParam, which builds on this class. If the session came from two sources, a user who logs in or out could send a stale or empty token. So I am switching the token to UserManager.getUserToken(), the user id to getUserId(), and the device id to DeviceIdUtils. The fixed fields (site, app_type, version) stay as they are.

I still need to check what getUserToken and getUserId return for a guest. Probably null or empty, and the server may treat the two differently. I also want to confirm that DeviceIdUtils gives back the same id DeviceUtils did, so the server does not see a new device. A test should build a LiveRequestParam with a logged-in user and with no user, and check the token, loginUserId and device values in the request body.